The local notification flow in the session repository does not line up with the repository's types. It takes an untyped source flow, declares a non-null String in its output pair, and refers to collector names the repository no longer uses. It should consume the host state flow directly, allow a missing string, and be usable from elsewhere in the module.

Today LocalNotificationFlow is private. It wraps a Flow<Any> and re-subscribes to it on every collect, passing items through LocalNotificationMapCollector and emitting Pair<List<Notification>, String>. The repository's host update flow carries HostStateInfo, and the SessionRepository interface is moving toward nullable strings (hostAliasFlow, hostTokenFlow). A non-null String in the pair therefore probably cannot be satisfied where the value comes from those nullable sources. I will type the source as Flow<HostStateInfo>, make the second element String?, and make the class internal so the repository can build it from outside this file. That matches how emitEmptyOverlaySettings is becoming internal.

The collector class is now LocalNotificationCollector, and its parameter is named repository rather than impl. I still need to confirm that it accepts a FlowCollector of the new pair type and that it reads whatever it needs through the members of SessionRepositoryImpl that are becoming internal.

A test should check three things. Each collect re-subscribes to the source. A null string passes through unchanged. Notifications mapped from HostStateInfo items reach the downstream collector in order.